Legacy data migration fails when it is triggered during database creation or upgrade. It needs to attach another database, and that cannot be done inside the transaction the helper wraps around onCreate/onUpgrade. The migration should still run reliably on first open after create or upgrade.

Right now migrateLegacyData runs straight away with whatever db it is handed. When onCreate or onUpgrade calls it, which the comment about logging "0_221027" from onCreate points to, the SQLiteOpenHelper has a transaction open. Attaching a database cannot happen inside a transaction, so the legacy copy can't work from there. I could rewrite the migration to skip ATTACH, but that is more invasive than simply moving where it runs. onOpen is called after the create/upgrade transaction has committed, so it is a natural place to finish the job.

So migrateLegacyData will check db.inTransaction(). If it is inside one, it saves the old and new versions in fields and returns. onOpen calls super, then runs any pending migration, using -1 as the "nothing pending" value. It resets that value before calling, so the in-transaction check cannot loop and a reopen does not run the migration again. A call that is already outside a transaction runs directly, the same as today. Tests should confirm three things: a fresh create ends with migrated data and the correct db_ver event; an upgrade behaves the same way; and a second open does nothing.